The HTTP client's method names don't match the requests they send. Calling putJson actually sends a POST, and deleteJson sends a PUT, which misleads anyone reading a call site. The names should match the HTTP verbs, and the favorite and offer requests on the evaluation screen must keep sending POST.

Today `putJson` in `HttpClient` builds its request with `.post(requestBody)` and enqueues a `PutCallback`. `deleteJson` uses `.put(...)`. So the favorite and offer calls in `requestOffer` and its sibling already go out as POST, even though they read as PUT. I'm making the names honest at the client. `postJson` stays the POST path, and the old PUT-sending `deleteJson` becomes `putJson`. That means every caller of the old `putJson` has to move to `postJson`, or it would silently start sending PUT. Both calls here move, and so do the other call sites like payment, login and feedback. The other option is to flip the old `putJson` body to `.put`, but that would change the wire behavior of every existing caller without anyone noticing.

One thing still needs a look. The old `putJson` enqueued `PutCallback`, while `postJson` enqueues `PostCallback`. I should check that `FavoriteResultCallback` and `CollectResultCallback` get the same success and failure handling through `PostCallback`. A test should pin down that both endpoints are sent as POST, carry `x-cipher-spec` set to 1, and include `x-access-token` only when a token is stored.